The quote model data endpoint and the model detail data screen still use the old price-analysis response type, which is being retired. They need to deserialize into the domain type that now carries the quote data, so the "报价趋势" and "报价人数变化" charts keep working.

Right now `getQuoteModelData` on `SubscribeApi` returns `rx.Observable<ApiEnvelope<PriceAnalysis>>`. `DetailModelDataActivity` passes that payload into `buildPriceTrend` and `buildHeadcountTrend`, which read `priceAnalyseList`, `quoteCountList`, the nested `PriceAnalyseData` with its `dataY`, and `QuoteCount` with its `count`. Those fields and nested types now live on `Province`. The name is unclear for this payload, but that is the type in use. I will switch the import and the generic argument on the Retrofit method and leave the path and the `ModelSearchRequest` body as they are. Keeping `PriceAnalysis` around as a parallel type would only duplicate the model, and Java has no type alias to bridge the two.

The activity has to change alongside: its import, the two builder signatures, and the nested type references in the loops. The JSON field names on `Province` must match what the endpoint sends. Otherwise Gson leaves the lists null and the charts silently show nothing. Any other remaining `PriceAnalysis` references in the project still need a look. A test should deserialize a sample response into `ApiEnvelope<Province>` and assert that both lists and their values are populated.